Screens in the game still fetch their titles and items through the old GameMain.localization lookup with getString. The string table is now reached through GameMain.texts with get, so the Wall of Fame screen needs to use that accessor too. Otherwise menus stop building and no longer stay consistent with the rest of the UI.

Right now the WallOfFameScreen constructor sets its title with ID_WALL_OF_FAME. It adds three items: ID_GATHERED_MEDALS, ID_ACHIEVEMENTS_HEADER and ID_GATHERED_TROPHIES. Each string comes from GameMain.localization.getString(OptionsMenu.language, key). The other menus, including MainMenu2, PauseMenu, HelpMenu and QuitDialog, are moving to GameMain.texts.get with the same two arguments. This screen has to follow, because leaving it on the old field would split access to the strings across two paths, and it probably won't compile once the old one is gone.

I'm keeping this a mechanical swap: the same language argument, the same keys, the same order, and the setButtons call untouched. I'm not adding a helper on SplashScreen2 to wrap the lookup, since every other screen calls the accessor directly. I still need to check that texts.get returns the same String for a known key, and what it does when a key is missing. A quick test should build the screen and confirm the title and the three item labels match the expected text for the current language.